When an admin deletes the previous year's data from the settings screen and the server cannot be reached, the failure should not go unnoticed. The admin should get a message saying why the request failed, so they know the data was not removed.

The settings test already covers the successful path. It opens the delete-previous-year-data control, picks delete, confirms with yes, then checks the success toast and that only the new holiday is left on the backend. The failure path is not covered. Sibling screens such as AdminCreateProfileActivity only hid the progress in their failure handler, which left the user with no message. The settings screen's failure handler probably does the same and needs a look. The fix there is to show the throwable's message, falling back to its string form, the same way the profile screen now does.

To pin this down, I extend the existing test rather than writing a new one, because the screen is already set up. I stop the backend, go through the same three steps (delete control, delete option, yes), and assert that the toast shown after confirming contains the address of the server it tried to reach. Checking only that fragment keeps the test independent of the exact wording of the connection error.